In the groups catalog, a search filter does not hold up once more pages load. After typing "CHESS", later page loads can bring back non-matching groups such as "Go club", or show "Chess club" more than once. The filtered list should stay correct and free of duplicates until paging ends. Each group row should also show its member count, for example "1 member".

The current test sets the search text and waits for "Chess club". It then checks "Go club" only once, straight away. Catalog paging probably keeps running after that, and a short filtered list likely triggers another page load. That page can append rows without applying the filter, or append the same matching group again. The test never sees this because it doesn't wait. The real fix lives in the catalog's adapter or paging code, and I still need to trace exactly where the next page is merged. The end of paging, when the next page adds no rows, is the case that must leave the filtered list alone.

For the test, `Screens.find` waits for something to appear, so it cannot prove that something stays hidden or appears only once. Instead I idle the main looper in a bounded loop with short sleeps, so background page loads finish and post their results. Then I count visible views with a small `shown` helper. I assert zero for "Go club" and exactly one for "Chess club", which pins down both leaking and duplication. I also check for the "1 member" label so the member count stays on the row, and that clearing the search brings "Go club" back.